The series list view model's call to `observeSeries` on `listDallatixSeriesUseCase` no longer fits the use case's parameter names. Adapt it so category, search and small-group series lists keep loading with the same paging, flags, ids and filters as before.

Today the view model launches `observeSeries` with `limit`, `offset`, `smallGroupsId`, `isPublic`, `isFeatured`, `isRecent`, `search`, `shouldFilterEventFeature`, `categoriesId` and `filters`. The use case now probably takes a different set of named parameters, so this call has to be moved onto the new names. I keep every value the same and only change where it goes. `featured` gets `params.isFeatured`. `dallatixIds` gets the small group wrapped in a list. `ids` gets the category list. `dallatixSeriesFilterModelList` gets the filters. `hasVideo` gets the `false` that `shouldFilterEventFeature` used to carry. The `onStart` loading-state handling stays untouched.

Some pairings are not obvious from the names alone, and I still need to check them against the use case. These are `limit` going to `page`, `offset` to `pageSize`, `isPublic` to `thisMonth`, `isRecent` to `thisWeek`, and `search` to `dateStr`. The edge cases must survive. A category type with a null category object still sends null. A missing small group still sends null. Null filters still become an empty list. A test should pin that each param reaches the use case argument that does the same job as before.